The side drawer's sign-in entries go stale. After logging in, the drawer keeps showing Sign In and the wallet and history entries stay missing. After logging out, or after a session expires, it still shows the logged-in state. There is a second problem on the profile screen: when the SMS-offers switch gets a 401, the screen redraws the account instead of returning to the root. The drawer should reflect the current login immediately.

The profile screen's SMS-switch subscription calls showAccount() in its error branch no matter what the error is. When the server has closed the session, that redraws the profile over an unauthorized state, even though the log-out presenter is already handling the 401 and sending the user back to the root. The name edit already reaches the root correctly, but the switch does not. I'll pass the error into the handler and skip showAccount() when mLogOutPresenter.isUnauthorized(error) reports it. That way the presenter stays the one place that decides what counts as unauthorized.

Separately, nothing asks MainActivity to rebuild the drawer when the login changes. I'll call updateMainNavigationMenu() through a safe cast of activity to MainActivity in three places: onLogOut, onUnauthorized, and the successful branch in LoginSmsCodeFragment. The safe cast keeps the fragments working if they are hosted elsewhere. Tests should check that right after logging in the drawer shows Profile with wallet and history visible, and that history opens. They should also check that both the name edit and the SMS switch, when answered 401, clear the cookie, land on MapFragment, and show Sign In again.